ScreenUtil's locale and language helpers have vague, overlapping names. For example, isRtl and isRtlLayout are used for the same check, and isChinese and isChineseLanguage are used for another. Callers can't tell what each helper means. The API should get clear, descriptive names, consistent across the app, with behaviour unchanged.

Today BaseApplication calls ScreenUtil.wrapContext(base) in attachBaseContext, and only on API 24 and up. It calls ScreenUtil.resetScale() after super.onConfigurationChanged. Those names don't say what happens: the wrap produces a context carrying the chosen locale, and the reset re-applies configuration after a change. I'm renaming them createLocalizedContext and refreshConfiguration. The SDK_INT >= N guard and the call order stay as they are. The same pass renames other helpers. Duplicates get merged: isRtl and isRtlLayout both become isRightToLeftLanguage, and isChinese and isChineseLanguage become isChineseLocale. isPortuguese becomes isPortugueseBrazil, which matches the pt-specific formatters it guards.

A merge is only safe if the old pairs really behaved the same, so I still need to compare their bodies in ScreenUtil before collapsing them. One call site is not a plain rename. WefttrHomeFragment currently passes getCurrentLanguage(), and it will pass getSystemLanguage() instead. That choice needs checking wherever the user has picked a language that differs from the system one. Every caller has to be updated, including files I haven't opened yet. Tests should confirm that the RTL and Chinese checks give the same results as before for Arabic, Chinese and English locales, and that the localized context on API 24+ still carries the saved LanguageType.